Several network helpers in our utility class misbehave. Pictures and files served with chunked or compressed transfer (no known length) never load or save. Saving cookies crashes when the server sends a session cookie that has no expiry date. Requests sometimes skip or send the cookie header based on string identity, not on content. Streams and connections are left open after use. Relative times such as "今天9:5" show single-digit minutes. Downloads and cookies should work whether or not a length or expiry is given, resources should be released, and times should read like "今天9:05".

Today every request path decides whether to attach the stored cookie string with `cookies != ""`. That compares references, not contents. Whether it holds depends on how `getCookies` builds its result, so an empty string may still be sent as a header, or the check may pass by accident. I want `equals("")` everywhere. The image loader already checks for null first, and I keep that check. In the other call sites I switch straight to `!cookies.equals("")`, which assumes `getCookies` never returns null. The old reference check tolerated null, so I still need to look at `getCookies` to confirm that.

The cookie-saving loop calls `expiryDate.compareTo(...)` on every cookie. A session cookie has no expiry date, so `getExpiryDate()` returns null and the whole save throws. A session cookie is not meant to outlive the session anyway, so I skip it together with the already-expired ones. I do not invent an expiry for it. Persisting it would make a transient login look permanent after a restart.

The two download helpers trust `getContentLength()`. The image loader only reads when the length is not -1. The file downloader bails out when the length is `<= 0`. With chunked or gzip responses the length is -1, so images silently come back empty and file downloads report failure. The image loader already accumulates into a `ByteArrayOutputStream`, so it does not need the length up front, and the file downloader writes through `FOS`. I keep the `0` case as "nothing to read" and let -1 fall through to reading until the stream ends. I should confirm that neither loop uses the length as a bound or an exact-size buffer. Otherwise -1 would break it, and I would have to rework the loop rather than just the guard.

While in these methods I close what they open. That means the `BufferedReader` in the GET helper before returning, the reader next to `ds` and `fStream` in the upload helper, the input stream in the image loader, and `FOS` after its flush. The image loader also calls `disconnect()` on its connection. These closes only run on the success path. The catch blocks still leak on failure, which a later try/finally could address, but I keep this change narrow.

The relative-time formatter concatenates `HOUR_OF_DAY` and `MINUTE` as raw integers for today, yesterday and the day before. So 9:05 prints as "9:5". Padding the minute with `String.format("%02d", ...)` fixes that. I leave the hour unpadded, which matches how the surrounding text reads. The older-date branch already uses `SimpleDateFormat` with `HH:mm` and stays as is.

The related data classes are getting null guards around list parsing, and the forum thread and post code is getting URL encoding elsewhere. Nothing here depends on those. Tests should pin down a few behaviours. Saving a mix of a session cookie, an expired cookie and a live cookie should keep only the live one, without throwing. An image or file served without a content length should be fully read. A zero-length response should still yield nothing or false. A timestamp earlier today at a single-digit minute should format with two minute digits.